The video preview screen (TakeCompActivity) relies on a helper class, v.x_2, whose purpose is unclear and which gets in the way of building and testing the screen. Its seek bar's maximum and progress should instead come from the time-formatting utility the project already uses, with no change in how the bar is set. That lets the recording-and-preview flow be exercised in tests.

Right now the activity sets the seek bar's max by formatting videoLength with x_2.a(videoLength, "ss") and parsing the result as an int. The progress runnable does the same with videoView.getCurrentPosition() every 500 ms. The only thing x_2 does here is turn milliseconds into a string with a date pattern. The project already uses the blankj utilcode library (the new tests call Utils and PathUtils from it), and its TimeUtils.millis2String(long, String) does exactly this job. So I replace both calls with it and drop the v.x_2 import. I keep the "ss" pattern and the Integer.parseInt wrapping so the call sites keep their shape. I'm not reworking the seek-bar arithmetic here. getCurrentPosition() returns an int, which widens to the long parameter without trouble.

millis2String formats in the default time zone. Because not every real zone offset is a whole number of minutes, the seconds field can come out differently depending on which zone the device or test runner uses. The output is always two digits, so parseInt won't throw.

utilcode needs Utils.init against the current application. The Robolectric tests already re-initialise it before each test, which matters if anything downstream touches it. A test should open the preview with a clip of known length and check that sbProgress's max and the time labels match what the formatter produces. It should also advance the main looper so the progress runnable runs at least once.